The client home screen misbehaves in two ways. A fresh install that has never been onboarded can be sent past onboarding, because the screen assumes the user is onboarded before the stored answer arrives. When Bluetooth is off, the request to turn it on is raised again each time the home screen redraws, not once. The client should only skip onboarding when the store confirms it. It should raise the enable prompt once while still offering the "Turn it On" fallback, and keep that fallback across a rotation.

Right now MainClient starts its local `isOnboarded` at true, with a comment saying it is assumed until the data store reports otherwise. `check()` only pushes ONBOARDING when that flag is false, so any routing that runs before the store answers treats the user as onboarded and heads for the main list. For someone who has never finished onboarding, that skips the screen entirely. The fix is to flip the default to false and, when it is false, have `check()` read the real value with `appDataStore.isOnboarded().first()` before deciding. `check()` already runs inside `scope.launch`, so suspending there is fine. Trusting a flipped default alone would be just as wrong in the other direction: onboarded users would be bounced to onboarding. Reading the store on demand keeps the existing duplicate guard, which skips adding ONBOARDING if it is already on the back stack, doing its job.

The second problem is in the MAIN_LIST_SCREEN entry. `enableBluetoothLauncher.launch(...)` is called directly in the composable body whenever `bluetoothEnabled.value` is false, so every recomposition fires another enable request. Wrapping it in `LaunchedEffect(Unit)` raises it once per entry composition. The `BluetoothRequiredScreen` callback still launches on demand so the user can ask again after declining, and the launcher result still updates `bluetoothEnabled`.

MainServer has the same two patterns. Its onboarded state should start as null with routing deferred until the value arrives, and its `btLaunch` call needs the same once-only wrapping. A test should have Bluetooth off and the store marked onboarded, then check three things: "Turn it On" is shown, the next started activity-for-result has action ACTION_REQUEST_ENABLE, and after a recreate and settle the text is still there.